In the action diagram editor, changes made through the action property sheet go unnoticed by the editor. Editing a value in one of the property sheet sections changes the model, but the editor never shows the dirty marker, and saving does not clear the state those edits left behind. Users can lose property edits or get no prompt when they close the editor. Property sheet edits should count just like diagram edits. The editor should become dirty when one is made and clean again after a save. It also needs to expose the editing domain that the property sheet sections expect to work through.

Right now the diagram editor extends DiagramDocumentEditor and leaves dirty tracking entirely to it. The base class decides dirtiness from its own document and GEF command stack. The property sheet sections, though, run their changes as EMF commands on the editing domain's command stack. That stack is separate, and nothing in this editor listens to it. So a change made in the property sheet changes the resource but never fires PROP_DIRTY, and isDirty never looks at that stack.

Two things need fixing. The editor must be told when the domain stack changes, and it must answer isDirty with that stack's state included. I'll add a CommandStackListener field that just fires PROP_DIRTY, and register it in init after super.init. By then getEditingDomain() should return the domain, but I'll guard against null anyway. isDirty becomes the base result OR'd with isSaveNeeded() from the domain stack, only when that stack is a BasicCommandStack. The plain CommandStack interface doesn't expose save state, so a different implementation simply adds nothing. Transactional stacks probably extend BasicCommandStack, which still needs a look.

I considered making the property sections run their work through the GEF stack instead. That means changing every section, and the sections are built around the editing domain, so listening to the domain stack fits better.

Saving has to reset that state. After super.doSave I'll call saveIsDone() on the BasicCommandStack and fire PROP_DIRTY again so the title updates. If the save fails partway, super.doSave probably reports it by its own means. saveIsDone would then still mark the stack clean, and I need to check how the document provider reports failures. Dispose removes the listener before super.dispose, again with a null guard, so a domain that outlives the editor doesn't keep calling into a disposed part.

The property sheet sections look for an ICoreEditor from the forms package to find the editing domain. So the class will implement ICoreEditor, and I'll update the class comment to say that the sheet edits through the editor's domain. I expect DiagramDocumentEditor's existing getEditingDomain to satisfy the interface. I need to confirm that ICoreEditor declares nothing else, otherwise the class won't compile. The imports needed are EventObject, IProgressMonitor, BasicCommandStack, CommandStackListener, IEditorSite, PartInitException and ICoreEditor.

One edge case is undo. If the user undoes a property change back to the saved point, isSaveNeeded turns false. The listener fires on the undo too, so the marker clears properly. Diagram edits may also go through the same domain stack, in which case the listener fires extra property changes. That is harmless.

A test should open an action file and change a property through a section's command on the editing domain. It should then assert that isDirty is true and that a PROP_DIRTY notification arrived. After doSave, isDirty should be false. Undoing back to the save point should make it false without a save. Disposing the editor and then running a domain command should produce no notification.